During auto page-turning in the reader, tapping the page opens the control panel and pauses scrolling. Tapping the page again to close the panel should let scrolling carry on from where it paused. Choosing "退出" (exit) on the auto-read panel should end auto-reading completely, so that no timer thread stays alive in the background. Both need to work reliably and be covered by a test.

Auto-read is driven by `AutoReadManager`, whose `timer` holds a worker thread (`mThread`). The page view moves its `autoOffset` field on each tick. Tapping the middle of the page while auto-reading pauses it and shows the panel. The behaviour I need to secure is what happens next. Closing the panel with another tap should resume the same run, so `autoOffset` keeps changing. Exiting through `tv_autoread_out` should stop the worker thread for good, not merely leave it idle or paused. A thread that keeps waiting after exit would probably leak along with the activity. I'd rather have pause and resume reuse the same timer thread, and have exit end it, than start a fresh thread on every resume. Otherwise stray threads could pile up.

The test in the auto-read TTS test class starts auto-read through the settings popup. It grabs the timer's `mThread` by reflection and taps the centre to pause, recording `autoOffset`. It taps again and waits until the offset moves. It then reopens the panel, clicks exit, and joins the captured thread with a 2000 ms limit so a failure can't hang the suite. Finally it asserts the thread is no longer alive. Because the check is made against the thread captured at start, the test also fails if exit leaves that original thread running.